When the player controls hide, the metadata bar at the top of the player is supposed to slide up out of view while it fades. Today it only moves up by its own height. If the bar is not flush with the top of the player, part of it stays inside the player area as it fades. Hiding should carry the bar fully past the player's top edge, consistently everywhere the bar is hidden.

In CustomMediaController, both the show/hide path and changeHeaderVisibilityWithAnimation make the bar VISIBLE, then animate translationY to 0 on show or to -metadataBar.getHeight() on hide, alongside an alpha fade. Translating by the height only moves the bar's bottom to where its top was. So when the bar has a nonzero top (margin, padding, or a view above it in the parent), its lower part still sits below the parent's top edge while it fades. getBottom() is the bar's bottom edge in parent coordinates, i.e. top plus height. Translating by -getBottom() puts that edge exactly at the parent's top, whatever the offset. I'm keeping the alpha fade and the show target of 0 as they are.

The same expression lives in AdvancedVideoPlayerActivity's metadata bar animation, so I'm changing that one and its comment to match. Edge case: before layout, getBottom() is 0, just as getHeight() was, so behaviour there doesn't get worse. A test should check that after the hide animation, translationY equals the negative of the bar's bottom, and that it returns to 0 on show.